The fragments still cast the result of `rootView.findViewById` to `ImageButton` or `ImageView` explicitly. They also wrap `Integer.parseInt` results in `Integer.valueOf` for no reason. Lint flags these as redundant, and they clutter the code. The cleanup should remove the noise without changing any behaviour.

In the rotation-button setup of `ChoosePlaceFragment`, `rotate90Left`, `rotate90Above` and `rotate90Right` each get an explicit `(ImageButton)` cast on `rootView.findViewById(...)`. `findViewById` is probably the generic form that infers its return type from the assignment target. That would make these casts redundant and the cause of the lint warnings. The same pattern appears in `MapBuilderFragment`, where `Integer.valueOf(Integer.parseInt(...))` also boxes an int only to unbox it again in the subtraction. I am fixing those spots in the same pass.

Dropping the cast keeps everything the same. The declared variable type stays `ImageButton`, and if the view under `R.id.ib_0` to `ib_2` is not an `ImageButton`, the failure becomes a ClassCastException at the assignment, just as before. `setBackgroundResource` and the click listeners stay as they are. I should confirm the project's compile SDK provides the generic `findViewById`, otherwise this will not compile. No new test is needed. The fragments still inflating and toggling the rotation drawables correctly is enough.